The report generator hard-codes the 40-point page margin as a bare literal in several places: the header title, the period label and subtitle, the width of the summary card row, the left edge of each card, and the x position of the two-column detail grid. The page layout class already keeps this margin privately. Because of this, changing the margin means hunting down every copy, and a missed one misaligns the page. The generator should take its left margin from the single place the layout class defines it, with no change to how the PDF looks.

Today the generator draws the title "Monthly field report" at x 40 and y 52, the period label at x 40 and y 74, and the optional joined subtitle at x 40 and y 96. The summary cards get their content width as pageWidth minus 2 times 40. Each card's left edge is 40 plus its index times (width + 10). In the detail section, each column's x is 40 plus col times colW. ReportCanvas holds the same 40 in a private static final MARGIN. So the number is written down twice in meaning, once in the canvas class and several times inline here. Nothing ties them together, so the two could drift apart without anyone noticing.

The plan is to make ReportCanvas.MARGIN public and use it at every one of those sites in the generator. I could add a getter, or copy a new constant into ReportGenerator. A getter adds ceremony for a compile-time float. A second constant would just move the duplication somewhere else. A public static final float also keeps the value constant-folded, so the drawing arithmetic is unchanged. PAGE_HEIGHT stays private because nothing here needs it.

I'm only replacing literals that mean "left margin". The other 40-looking values should be left alone. The 10 gap between cards, the 12 text inset inside a card, the 64 card height, and the header band's 120 are separate layout values. The avatar offset of 32 from the right edge is also its own value. The 595 page width in the header rectangle isn't a margin either. The 2 * MARGIN in contentWidth assumes the left and right margins are equal, which matches what the code already assumed. Other files that still use a bare 40 as a margin probably exist, and they need a look, but I won't guess at them here.

Since the value stays 40, the output should be pixel-identical. A useful test renders a report with a known profile, with and without a blank subtitle. It should check that the title, label, subtitle, first card's left edge, and first detail column all start at x = ReportCanvas.MARGIN. It should also check that the four cards plus their three gaps span exactly pageWidth minus twice the margin. That test would still hold if the margin changed later.